When an order is placed through table service checkout, the order fulfilment info sent to the backend holds no record of which table the food should go to. Staff therefore cannot bring the order to the customer. The fulfilment info needs to carry the table service details and serialize them with the rest of the request.

OrderFulfilmentInfo now holds clientInfo, the orderChangesAccepted flag and an excluded _createdOn timestamp. Each field except the excluded _createdOn is serialized through Gson @SerializedName annotations. Nothing in it describes a table. The table service checout flow (TableServiceCheckoutObserver) already gets a ready TableService object from the caller, but that object has no place in the fulfilment payload, so the table is lost at this step. I'll add a tableService field annotated with @SerializedName("tableService"), plus a getter and setter in the same style as the other fields. I'm reusing the existing basket TableService model instead of a bare table number because the observer already passes that type around, and it keeps everything the caller supplies.

The field stays null for non-table orders. I should probably check that the Gson config drops nulls, or that the backend accepts a null tableService, and that TableService works with whatever Realm/RootStorage persistence this class is used with. The observer, or whatever builds the fulfilment info, still has to call setTableService. A test should serialize an instance with a TableService set and confirm the "tableService" key appears with the expected contents, and check that an instance without it still serializes as it does today.